RenderCallback takes its source as a ResourceProvider. The project is moving zero-argument suppliers over to Kotlin's standard Function0. Until RenderCallback accepts and stores that type, the suppliers being migrated cannot be passed in. The callback should take any Function0 as its source, the same way the other holders now do.

Today RenderCallback keeps a public final ResourceProvider source, set from a constructor parameter of the same type. Many implementers are being retargeted. LocalDefaultProvider, ResultSupplier, ValueResolver and others now implement Function0 with a single invoke() method, replacing their own get, call, resolve, create or provide methods. Holders such as ValueHolder, SelectionHelper, PlaybackCallbacks and SharedCaches.createEffect switch their fields and parameters in step. If RenderCallback stays on ResourceProvider, it can no longer receive those objects. I considered keeping ResourceProvider as a thin alias that extends Function0, but one standard type is simpler and matches the rest of the migration.

So I change both the field and the constructor parameter to Function0 and add the import. Whatever reads source inside RenderCallback probably calls a ResourceProvider method. That call needs to become invoke(), and every caller that builds a RenderCallback needs a look. A test should build RenderCallback with a Function0 lambda and check that source is invoked and its result is used.